The detail pages build web view items with arguments named value, isWebview, dailymotionID and playerList, which WebViewDTO does not accept, so they fail to compile. They should build again, with the same meanings as before: url or html, iframe, video id, and views to hide in full screen.

Today WebViewDTO has only its primary constructor. It takes url, isIframe, isText, isAudio, isInstagram, isTwitter, fragment, videoId and paramViewsHaveToGone. The detail pages call it in a different shape, so none of those calls resolve. The timeline view holder has the same problem with isAudioHtml and isHtmlRender. There I just use the existing names, isText and isIframe, because those are only a few call sites. The detail pages have many more callers, so I'd rather add a secondary constructor in their form that forwards each argument to its primary field. That keeps the data class and its copy and equals as they are.

Overload resolution needs care. The secondary constructor requires fragment and dailymotionID with no defaults. A call that names videoId, or that leaves out dailymotionID, still goes to the primary constructor. The two never clash.

paramViewsHaveToGone is an ArrayList<View>?. Passing it to dailymotionFullscreen probably needs that parameter to accept ArrayList<out View?>.

A test should check that a call like WebViewDTO(value, isWebview = true, fragment = f, dailymotionID = id) ends up with url, isIframe and videoId set, and that isDailyMotion and content keep their defaults.